Two bugs in the article detail screen. When a logged-out user taps like and then logs in, the screen keeps the like state from before login, so an article they already liked elsewhere shows as unliked. Also, after opening another article from this one and coming back, "copy link" and share from the more-menu use the other article's link instead of this page's.

Right now `onActivityResult` only handles the login-callback branch for the JS bridge. When the login screen started with request code 1001 returns `RESULT_OK`, nothing happens, so the like button keeps the logged-out state. I'll add a branch for that case that calls `loadArticleDetail()` again, which probably re-fetches the like state now that the user is logged in. Re-running the existing load is simpler than patching the button by hand, and it stays right if the server state has changed.

The share problem comes from where `RandomState.setShareContent(shareInfo)` is called. It runs once, when the share info is built, and the value is global. A second detail activity opened from this one overwrites it. So I'll stop setting it at build time and set it inside `onMenuClick`, before the switch, so copy and share always use this activity's `shareInfo`.

Tests should check three things: a like that already exists on the server shows after login, tapping like then clears it, and copy-link still gives this article's URL after a second article has been opened.